On the coloring tab screen, switching tabs does not clearly restart the list load that a tab's fragment put off. The page-change callback is a generic, opaquely named helper that gives no sign of what it does. Selecting a tab while online should make that tab's list (newest, popular or editors) resume its pending load. The behaviour should be plain in this class so it can be read and maintained.

Right now the onPageChangeCallback field in ColoringTabFragment is an instance of androidx.viewpager2.widget.b_2 built with this and the integer 2. What that does is unclear from the field, and b_2 seems to switch on the integer to serve several owners; BelteVanTabFragment and BelteVanPageDetailFragment use it with 7 and 6. I want an explicit ViewPager2.OnPageChangeCallback whose onPageSelected returns early when NetworkUtil.isNetworkAvailable() is false, and otherwise picks the fragment for the position and calls resumePendingLoad on it. The mapping follows how ColoringPagerAdapter builds the pages: position 0 is newestFragment, pageCount - 1 is editorsFragment, anything between is popularFragment. I'm doing the same in BelteVanTabFragment, so one shared switch-on-integer class is not worth keeping.

On tablets pageCount is 2 and popularFragment is never built, but then position 1 maps to editors, so the middle branch is never reached. Any fragment can still be null if the adapter has not created it yet, hence the null check. Where this fragment registers and unregisters the callback on the pager probably still calls the short a/d methods and needs a look so it uses registerOnPageChangeCallback and unregisterOnPageChangeCallback. A test should check that each position resumes the right fragment, that nothing happens when offline, and that a null fragment does not crash.